Every level builds its bushes, trees and branches from hand-typed size literals, such as 3.049f by 1.274f for the summer bush. These numbers are copied across many level classes, so a resized sprite means editing each level and risks levels drifting apart. Each seasonal size should be defined once and shared.

In this summer level, the main bush is built with 3.049f by 1.274f and the tree with 3.563f by 13.747f. The same pairs appear in other summer and Croak Valley levels. The spring, autumn and winter levels repeat their own seasonal sizes, and summer and winter branches do the same. Nothing ties these copies together. I plan to put named per-season size constants on Bush, Tree and Branch and reference them from the levels. I prefer this to a factory method because the call sites keep their explicit constructor arguments for position and flip. The constants have to match the current literals exactly so that no level changes size.

The smaller mirrored bush here (2.4392002f by 1.0192001f) is probably 0.8 times the summer size. I am leaving it as a literal, since only some levels, such as LevelSummer2, already express it as a multiple. The autumn bush has the same dimensions as the summer one, and it still gets its own constant so the seasons can diverge later. The spring bush uses a different height, 1.728f. The constant names keep the existing HEIGTH spelling, which is unclear but consistent across the classes. A quick check should confirm that each constant equals the old literal.